The auth view model still builds its network clients through an older factory and strips newlines from the security token with a helper whose name and behaviour are unclear. Other view models are moving to the shared project API client and to the standard Kotlin, OkHttp and Retrofit types. AuthViewModel should do the same, so that every auth request (mobile update, terms acceptance and hash-code) uses the same client setup as the rest of the app. The token sent on to the hash-code request must stay "auth_token_" followed by the payload token with its newlines removed.

AuthViewModel makes three calls. updateMobileNumber, getAcceptTerms and getHasCodeNew each get their ApiService from WebServiceFactory.getClientNewVersion(). getAcceptTerms then reads the PolicyModelResponse. It takes getPayload().getSecurityAuthToken(), passes it through tg.i_2.N with "\n" and "", adds the "auth_token_" prefix, and starts getHasCodeNew with the result. It is unclear what tg.i_2 is. From the arguments, N is probably a replace-all that removes newline characters. Leaving that call in keeps this class tied to a helper that the neighbouring code is dropping. AccountViewModel, for example, now uses StringsKt.startsWith where it used i_2.P.

I'll point all three client lookups at ApiClient.getClientNewVersion() and import it from com.chat.pickzon.controller.Model.Api_call. That is the same version SocialFeedRepository uses, and it keeps these calls on the "new version" client rather than the plain getClient(). GoLiveVideoViewModel moved to getClient(), but that endpoint was on a different factory method to begin with, so I won't follow it here. For the token I'll call kotlin.text.StringsKt.replace(token, "\n", "", false). Passing ignoreCase = false explicitly gives a literal, case-sensitive replace of every occurrence, which is what removing newlines needs. Java String.replace would do the same job. Using StringsKt matches the other files and keeps the Kotlin standard library as the single source of these helpers. I'll also update the comment that names the old helper.

Some edge cases stay as they are. response.body() is still dereferenced without a null check, and a null security token would still reach replace. I'm not changing that behaviour in this step. Tokens with no newline come through unchanged. Tokens that contain "\r\n" keep the "\r", just as a plain "\n" removal would. The Intrinsics messages that mention "getClientNewVersion()" stay accurate. The ANDROID_ID lookups and request builders are not touched.

Other files in the same move still need a look: any remaining WebServiceFactory or tg.i_2 users, and the fh/ii imports elsewhere. The aim is to retire those names completely. A test should check a few things. First, that a payload token containing embedded and trailing newlines yields exactly "auth_token_" followed by the stripped token when getHasCodeNew runs. Second, that a token with no newlines passes through unchanged. Third, that all three methods still post to the same endpoints, which I'd check with a mock server behind ApiClient.getClientNewVersion().